The year picker dialog in the registration flow refers to its date types through unclear names like `e_2` and `h_2`. Its `YearSelectedListener` contract therefore does not read as the same date type the rest of registration uses for the birthday. That includes the fragment that receives the pick, the registration form model, and the date text binding adapter. The dialog should state its types plainly and match them, so the picked year reaches the birthday field without confusion and the code stays maintainable.

Today the dialog imports `rg.e_2` and `rg.h_2`. `onYearSelected` hands an `e_2` to its listener. On confirm, the dialog builds an `e_2` from the number picker's value and the `c` field of the reference `e_2.d`. It then passes that through `toFirstDayOfYear`, which keeps the year (`date.a`) and takes month and day from `e_2.d`. The month goes through `h_2.q`. The receiving fragment's `onYearSelected` and the registration model's `birthday` are being moved onto `org.threeten.bp.LocalDate` together with this file. The interface here has to use exactly that type, or the override will not match. `bindDate` also takes a `LocalDate?`, so `viewModel.birthDay` ends up holding one type end to end.

I am only renaming the types, to `LocalDate` for `e_2` and `Month` for `h_2`. I keep every member call as it is (`N`, `d`, `L`, `q`, the `a`/`b`/`c` accessors). Rewriting them to other factory methods would risk changing which month and day the result carries. I also update the comment that names the reference date. Whether `LocalDate.d` really gives January 1st is unclear, and the function name assumes it. A test should pin that confirming a chosen year yields a date with exactly that year, and the month and day of the reference. It should also check that the listener gets that value when the dialog's target fragment implements `YearSelectedListener`. I still need to check other implementers of the listener.